Several DAO-layer classes register their Hibernate-mapped classes, and look up their loggers, by loading class names from strings, caching them in static fields and using a helper that wraps lookup errors. This is verbose and repeated. A renamed or moved class only fails at runtime, never at compile time. The classes should be referenced directly so the compiler checks them.

Today registerClasses in this configuration subclass chains four addClass calls. Each one checks a static Class field such as aclImplClass and, if it is null, fills it through classForName("com.cyteto.infobit.dao.AclImpl"). That helper turns ClassNotFoundException into NoClassDefFoundError. The fields are shared statics that are filled once and then reused. ConfigurationBuilder holds a duplicate copy of the same fields and helper. BaseEntityImpl and InfobitImpl use the same pattern just to obtain a Log. None of this is needed when the classes can be named with class literals like AclImpl.class. The JVM resolves those, so no cache, no string and no error wrapping is required. It also means a typo or a package move becomes a compile error.

I replace each lookup with the class literal and delete the static fields and every classForName copy. Nothing else should still reference aclImplClass or classForName, though I still need to check. The comment in ConfigurationBuilder about NoClassDefFoundError has to change too. A test should build a configuration twice and confirm that all four mapped classes register each time.